In the "send_advert" location filter flow, the coroutine that loads filters and then updates the UI state runs entirely on the IO dispatcher. The UI state updates should happen on the main thread, with only the repository call off it, so the screen updates reliably and without threading problems.

Right now, when meta is "send_advert" and rubricId is non-null, the ViewModel launches a coroutine with dispatchers.io as its context. Inside it, it calls locationFilterRepository.locationFilters, then saveServerFilters, then updateUiState with rebuilt filters. Everything after the fetch, including assigning the filters field and pushing the new UI state, therefore runs on an IO thread. UI state mutation should happen on the main thread, so this is probably the source of threading issues.

I'll switch the launch context to dispatchers.main and wrap only the repository call in withContext(dispatchers.io), which means importing withContext. The alternative of keeping IO and hopping to main for the updates would scatter dispatcher switches. Wrapping just the blocking call keeps the rest on main. The onError path to handleLoadingError will then also run on main. saveServerFilters now runs on main; it probably needs a look in case it does disk work. A test with test dispatchers should check that updateUiState is called on the main dispatcher after the fetch.